The form screens (sign-up, OTP entry, address add/edit, forgot password, UPI referral) call the form-validation library through a class named `b` and a method `e()`. These names are unclear and say nothing about what the calls do, so the code is hard to read and maintain. Every screen should use the library's readable names for building a validator and running validation. Behaviour must stay the same.

Right now SignUpFragment imports `br.com.ilhasoft.support.validation.b`, keeps a nullable `validator: b?`, builds it with `b(binding)` in onActivityCreated, and gates registration on `validator?.e() == true`. The same pattern appears in OtpRecFragment, AddressActivity, UpdateAddrssActivity, ForgetPasswordActivity and UPIReferralActivity. UPIReferralActivity uses the fully qualified name instead of an import. Another changed file imports `b` too; I still need to check how it uses it. What `b` and `e()` mean is unclear from the names alone. From the way they are used, `b` is the binding-based validator and `e()` runs the check and returns a Boolean. I'll refer to them as `Validator`, `Validator(binding)` and `validate()`.

This is a pure rename, so control flow stays as it is. The null-safe `== true` comparisons keep a null validator from sending anything. UPIReferralActivity keeps its nullable `isValid`. Construction still happens after the binding exists. I need to change every import, field type, constructor call and `e()` call together. Any file I miss will fail to compile, so a full build finds leftovers. I'll also search the other changed files and the unshown ones for stray `validation.b` references. There is no new logic to test. A check that each form still blocks submission on invalid input and proceeds on valid input would confirm the rename preserved behaviour.